The mail calendar syncs in the background, both an account's ICS calendars and the events of all or one of its calendars. Today, screens that show calendars have no way to learn when these syncs start, succeed or fail. They cannot show progress, refresh when a load completes, or report an error. The calendar sync steps should be announced through the same central watcher notification point the mail code already uses.

QMWatcherCenter is the static hub that sync code calls to tell registered listeners what happened. Each static trigger method forwards to Watchers.of(SomeWatcher.class), as triggerLoadImageError does with LoadImageWatcher. There is nothing like this for the calendar, so the calendar manager has no place to report its progress. I'm adding a CalendarSyncWatcher interface with seven callbacks. Two cover an account's ICS sync (start, complete). Two cover loading all of an account's events (begin, complete). Three cover one calendar's events (process, success, error), keyed by accountId and folderId. Each gets a one-line trigger in QMWatcherCenter that follows the existing pattern. I'm not inventing a new dispatch mechanism, because callers already go through this class.

The account-level and folder-level split mirrors the new ReceiptReporter startTask/finishTask overloads, where 0 stands for "whole account". The calendar manager still needs a look to confirm it calls the matching trigger on every exit path, errors included, so the UI never stays stuck in a loading state. A test should register a CalendarSyncWatcher and check that each trigger reaches the right callback with the same accountId and folderId.